The gallery screen's code is noisier than it needs to be, and that makes it harder to read and review. It has redundant casts on view lookups, fully qualified names where a plain name is enough, awkward string building, and extra numeric casts in the column calculation. I want the gallery activity and its companion photo screen tidied into plain, idiomatic Java. Behaviour must not change at all: column layout, duplicate-file naming, the share URI and ad loading should all work exactly as they do now. The point is only easier upkeep.

The gallery activity does several ordinary things in clumsy ways. It looks up the recycler view, the ad layout container and each thumbnail through findViewById and then casts the result to RecyclerView, LinearLayout or ImageView. It uses fully qualified java.lang.ClassNotFoundException, java.lang.Math and android.content.Context where short names would do. When it builds a non-clashing file name it starts with an empty string, as in "" + fileName + (count) + extension. The share URI is built with concat(String.valueOf(imagePath)). The column check casts every operand to double. Nothing here is broken. It is just noise that makes the real logic harder to find.

The casts on findViewById are probably left from when that method returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I'll rely on that, and the build will confirm it. The companion photo activity does the same thing for its ImageView, so I'll drop that cast as well to keep the two screens consistent.

For the names, java.lang is always imported, so Math and ClassNotFoundException need no prefix. Context is a different case. The short name only works if android.content.Context is already imported or visible through the superclass, so I need to check the imports. If it is missing, I'll add the import rather than keep the long form. I'll leave android.view.Display fully qualified for now, because shortening it isn't needed to reach the goal.

Each rewrite has to keep the same meaning. With the leading "" gone, fileName + count + extension is still string concatenation, as long as fileName is a String, which it almost certainly is. The loop that bumps count while finalFile.exists() stays as it is. With + imagePath instead of concat(String.valueOf(imagePath)), a null still turns into "null", so even that edge case matches. In the column check, columnCount < (double) display.getWidth() / columnWidth still divides as double, because the cast binds to the numerator before the division, and the int on the left is promoted. So rounding up the column count works as before. On a screen whose width divides evenly by columnWidth, the comparison is still false and no extra column is added. If the cast were dropped entirely, the division would become integer division and the round-up would silently stop working, so that one cast has to stay.

I'm not going to go further than this, for example by swapping the deprecated Display getWidth and getHeight for newer metrics APIs, or by reworking the share path. Either would change behaviour on some devices, and this work should be a pure readability pass that can be reviewed at a glance.

There are no new paths to test. What the tests should pin down is that the results stay the same. Given a width and height, the computed columnCount and columnWidth should match the current values, both for a square-ish portrait screen and for a landscape screen where the count rounds up. The unique name for a file that already exists should come out with the count appended before the extension. The share intent's EXTRA_STREAM should be the FileAssetProvider content URI followed by the asset path. A compile of both activities will catch any findViewById inference problem or a missing Context import.